Parallel chunked uploads break on two fronts. A file whose title contains non-ASCII characters, such as Cyrillic or accented letters, cannot be sent, because the filename is put raw into the Content-Disposition header. Also, chunk responses are never closed, so connections leak and later uploads can stall. Uploads should work for any filename and release their connections.

Right now the parallel upload builds its Content-Disposition with filename="${entity.title}". OkHttp rejects header values that are not ASCII, so any title with such characters probably throws before the request is even made. Quoting alone also leaves a quote character in the title unhandled. Stripping or transliterating the name would lose information. The standard way is the RFC 6266 extended form, filename*=UTF-8'' followed by the percent-encoded name, so I'll use Uri.encode on the title. Whether the server decodes filename* still needs a look. If it doesn't, sending a plain ASCII filename next to it might be needed.

In the chunk loop, each execute() returns a Response that is never closed. That holds a pooled connection, and OkHttp warns about leaked responses. The loop only checks isSuccessful and the Range header, and both stay readable after close. So I'll close each response right after execute, both the first one and each resend inside the while loop. The retry count and the exception after the third resend stay as they are. A test should send a title with non-ASCII characters and a quote and check the encoded header value. It should also confirm that a mismatched Range still triggers resends and then fails.